When no user is loaded yet, the hourly income text in the app shows "null $" instead of a number. It should show a zero amount in the same three-decimal format as a real value, so players never see a raw "null" in the UI.

Right now the Text builds its value with user.value?.let { String.format("%.3f", …sum…) } and then calls toString() on the result. When user.value is null, the let is skipped and toString() on the null String? gives the literal "null". That is how "null $" ends up on screen, most likely during startup before the user object is filled in. The sum itself, earnedInHourBeggarsGeneral plus allRackIncome plus earnedInHourTaxiGeneral, is fine.

I'll replace toString() with an elvis fallback that formats BigDecimal.ZERO with the same "%.3f" pattern. That way the placeholder matches the real value's format and locale, so the decimal separator is the same either way. Hiding the Text or showing a dash is possible, but a zero fits how the other income figures probably look. A test should check that a null user renders the formatted zero plus " $", and that a non-null user still renders the three-part sum to three decimals.